Several callbacks and helpers in WatermarkActivity, and similar spots in other screens, use meaningless parameter and local names such as i, i1 and str. In onActivityResult it is hard to tell the request code from the result code, which makes the 402 and 121 branches easy to misread. The names should say what each value means, with no change in behaviour.

In WatermarkActivity.onActivityResult the parameters are named i and i1. The body checks i1 against Activity.RESULT_OK and then compares i with 402, which finishes the screen, and with 121, which decodes the "result" file path into logoBitmap. Nothing in the names shows which value is the request code and which is the result code, so a reader could easily swap them. getMimeType has the same problem in a smaller way: it keeps a local called str that holds the content resolver's type, or else a value from the file extension. I'm renaming these to requestCode, resultCode and mimeType, matching the framework's own parameter names.

This is a pure rename. The comparisons, the branch order and the return value stay the same, including the existing fallback in getMimeType that returns the file extension when the resolver type is null and the uri has a path. Because Kotlin callers could use named arguments, I should check whether anything calls getMimeType or the override by parameter name. getMimeType's parameters keep their names, so it is probably fine. The same cleanup is going into the scanner, permission, dashboard and filter classes, so the naming stays consistent. No new tests are needed beyond the existing ones still passing.